Image and file URLs across the app are built by putting a hardcoded media-storage prefix in front of relative paths such as avatars, activity covers, posters, banners and message covers. Because the host is fixed in code, the app cannot be pointed at a different media gateway, for example for testing or another environment, without editing every call site. The media base should be overridable at runtime, and today's prefixes should remain the default.

On the sign-up ticket screen, the head avatar and the activity cover are loaded by concatenating a literal storage prefix with getHeadAvatar() and getImage().getPath(). The same pattern repeats across many screens and views. The prefixes are not even identical everywhere: some are img hosts, one is a file host used for a download, and the account segments differ. Because of that, one shared constant would change current behaviour. I will read a single system property, gateway.media.url, at each call site, and pass that site's existing literal as the fallback. Builds that never set the property then behave exactly as they do now. Putting the lookup in a helper would be cleaner. But keeping each site's own default is the point, so an inline System.getProperty with the literal is the smallest faithful edit. The isFinishing() guard and the null check on getImage() stay as they are.

The overridden value is concatenated directly with the path, so it has to end with a slash. It is also one value for both the image hosts and the file host, which probably needs a look. Every other file that builds these URLs has to change the same way. A test should check two things: with the property unset, the URL matches the old string, and with it set, the prefix is swapped while the path is left untouched.